Some parameter and variable names in the call window controller and the message handler are misleading. A `CallSession` is called `context`. The `VideoNode` passed to `showView` is called `setPeer`, which reads like a setter. The answer-button flag is just `p1`. In the message handler, a `RemoteParticipant` sits in a variable named `lp`, the same name used elsewhere for a `LocalParticipant`.

The names should say what each thing is, so the call-window and level-update code can be read without tracing types. Behaviour must stay exactly as it is.

Today `CallWindowController` stores its `CallSession` in a field named `context` and takes it through a constructor parameter of the same name. It uses it to check `isHost()` when building or refreshing an `AudioWindow` or `VideoWindow`. It also calls `endSession()` from `terminateCall` when the user is host, and `removeParticipant` from `removeUser`. The word "context" hides that this is the session object, the thing that ends and that owns participants. Naming it `session` matches the type and makes lines like `session.endSession()` read naturally.

The `showView`/`showViewOnEdt` pair takes a `VideoNode` named `setPeer`. That name suggests a setter or an action, when it is just the node handed to `VideoDropTarget` for "perform.audio" or "perform.video". I'll call it `node`. `flashAnswerButton(boolean p1)` gets `flash`, since the value is forwarded as-is to `activeView.flashAnswerButton`.

I'm choosing plain renames rather than anything larger. The code already suggests the right names: the type is `CallSession`, so `session` is obvious. Renaming the type toward "context" would spread far beyond this class for no gain. Leaving the constructor parameter as `context` while renaming only the field would keep half the confusion and invite `this.session = context` slips. So the field, the constructor parameter and every use change together.

There are a few edge cases for a rename-only change. `showView` hands `node` to an anonymous `Runnable`, so the parameter must stay `final`. `session` must not clash with any local or other member in the class. I still need to look over the rest of the controller for any remaining `context` reference that the compiler would catch, and for any field or local already named `session` or `node` that would shadow the new names. The mode logic, the window-state check against 3, the `AUDIO_FLAG`/`VIDEO_FLAG` arguments and the log message for a missing GUI all stay untouched.

The same cleanup belongs in `MessageHandler`. `handleLevelUpdate` takes its `CallSession` as `context`, and it becomes `session` for the same reason, covering the lock wait and release, the level-ID check and the participant lookup. Further down, inside the subscriber-removed branch, a `RemoteParticipant` is held in `lp`. That is misleading right after `handleLevelUpdate` uses `lp` for a `LocalParticipant`, so it becomes `remote`. That later method still reaches its controls through a `context` variable. I'll leave that name alone in this pass, because it probably needs its own check of what type it is before renaming.

No behaviour changes, so the main check is that everything compiles and existing tests pass unchanged. A test should still pin down the behaviour these names sit on. `terminateCall` should end the session when the user is host and call `controls.terminate(6)` otherwise. `removeUser` should only call `removeParticipant` for a host, with an ID other than -1 and other than the client's own thread ID. `showView` should reuse an open view of the same kind, refresh its host mode and raise the frame. `handleLevelUpdate` should ignore other level IDs and always release the lock.